The sort-bundles toolbar button and its popup entries fail when no project is currently selected, because they always read that project's bundle sort. The button and its menu should keep working with no project selected and not throw.

In SortBundlesAction, the outer update calls uiController.getCurrentProject().getBundlesSort() to set the button's text to the sort field's description. A comment even admits there is no null check. The inner per-field action does the same when picking its arrow icon, and its perform handler does it too before inverting the current order. Each of these throws a NullPointerException when getCurrentProject() returns null, which probably happens before any project is chosen or after one is closed. I'll add an early return in all three places whenever getCurrentProject() is null.

In the update methods, the return comes after setEnabled, so enablement still follows getUpdatingDesigns(). The text or icon simply keeps whatever it already had. In the perform handler, a click with no project does nothing, which is the only reasonable result. I could instead give a default Sort, but the click would then have nothing to apply the sort to. The comment about the missing null check also needs rewording. A test should stub UIController with a null current project, call update and perform for both action levels, and check that nothing throws and enablement is still set.